This file's composable functions call the composer through short, unclear members: D, r, A, s, J and w, plus a NodeUpdates helper. None of these reads like the Compose runtime's Composer API. As a result the file is hard to follow, and it probably fails to build against the runtime the project now depends on. It should call the runtime's own named members for each operation and state its use of internal Compose API explicitly. The skip logic, node creation and restart behaviour must stay exactly as they are today.

Right now SegmentButton, ContentContainer, FixedHeightContainer and ReaderTopBarDirectionalButton all follow the same shape. First, each of them calls composer.D with the low bit of the flags and a boolean saying whether any argument slot changed, to decide between running the body and calling skipToGroupEnd. Inside the body it reads the local map through composer.A(), creates a node with composer.s(factory), and reads composition locals with composer.J(...). ReaderTopBarDirectionalButton also gets its key hash from composer.w(). Finally, each function ends with composer.r(), whose result gets the restart updateBlock. Node properties go through NodeUpdates.set and NodeUpdates.reconcile. Nothing in these names says what they do, and the other files being reworked alongside this one are moving to the runtime's real names. So this file should speak the same vocabulary.

The mapping follows from how each value is used. D becomes shouldExecute. r is used as the scope whose updateBlock is set, so it is endRestartGroup. A feeds the local-map setter, so it is currentCompositionLocalMap. s receives the node factory inside the inserting branch, so it is createNode. J reads composition locals, so it is consume. w is hashed into the key, so it is compositeKeyHashCode. I rename the helper to NodeUpdater.set and NodeUpdater.reconcile to match. I still need to confirm that a NodeUpdater with those signatures exists in the project, because NodeSetters, KeyHashes and ModifierMaterializer stay as project-level helpers here.

The one place I have to be careful is the argument order. D took the flags bit first and the changed boolean second. shouldExecute takes the boolean first and the Int bit second. Every call site therefore swaps its arguments: (0x12492493 and flags) != 306783378, (dirty and 0x93) != 146, and (0x12493 and dirty) != 74898 move to the first position, and the "and 1" expression moves to the second. The masks and comparison values themselves stay untouched, so skipping happens under exactly the same conditions as before. If I simply renamed D without swapping, the code would not type-check, because a Boolean would land where an Int is expected. That at least makes the mistake loud rather than silent.

I could keep the short names and add local extension functions that forward to the runtime. That would shrink the edit, but it would keep the unclear names in every caller, and it would diverge from how the sibling files are being written. Renaming the calls directly is clearer, and it ties each call to a documented member. shouldExecute, createNode and the others are marked InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. Without it every call site would warn or fail. Some sibling files also suppress INVISIBLE_MEMBER for internal helpers. This file doesn't reach those directly, so the OptIn alone is probably enough here, though the compiler output should confirm that.

Two spots deserve a second look. ContentContainer and FixedHeightContainer read composer.compositeKeyHash directly, while ReaderTopBarDirectionalButton uses compositeKeyHashCode.hashCode(). I leave both as they are rather than unify them, because they feed different key-hash paths (KeyHashes.update versus NodeUpdater.set). The second is the rememberedValue check against the key hash, together with the ComposerSentinels.empty comparison for the row scope. Neither changes, and the existing comments on bit 0 and the masks still describe the behaviour.

Tests should pin down the skip decision. When every slot reads unchanged and bit 0 is clear, the body must not run and skipToGroupEnd must. When one slot changes, or bit 0 is set, the body must run. They should also check that the restart block is still built from the resolved values. For example, FixedHeightContainer must hand SegmentDefaults.borderWidth to its restart whenever its body ran, and SegmentButton must hand over its resolved modifier and border.